The scale gesture handler still refers to the crop animator and crop touch handler through their old scattered packages, and it reaches the animator through an untyped delegate that has to be cast. Now that these classes live in their consolidated packages, the handler should use them directly, so pinch-zoom on the crop overlay compiles and behaves as before.

ScaleGestureHandler takes an untyped target and a mode. In mode 0 it treats the target as a StickerView. In every other mode it casts the target to CropTouchHandler, reads its delegate and casts that to CropAnimator, both in onScale and, for mode 1, in onScaleEnd, where it calls finishAnimation. The imports point at animation.CropAnimator and gesture.CropTouchHandler. Those classes now sit in crop and instagram.garneno.cropmodule. The new CropTouchHandler exposes a field named animator that is already typed as CropAnimator, so the second cast is no longer needed. I update both imports and read animator directly in the two places. I also change the class comment to say "animator" where it said "delegate".

Behaviour should not change. A target of the wrong type in a non-zero mode still throws ClassCastException. Debug builds still skip crop scaling while reporting the gesture as handled. Mode 1 still calls finishAnimation, which now simply restarts the pan and scale animations. The other callers, CropLayout and ViewGestureListener, are being pointed at the same packages. A test should pinch on the crop overlay and check that the image scales and then settles back over the frame when the gesture ends.